Several shared classes have moved out of the com.meldelix.words2 package tree into com.meldelix.wwf3. These include the UX activity navigator, the confirmation dialog navigator, the spacer presenter factory, the connectivity manager and the offline dialog navigator. The "their profile" UI code still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

Right now this file in com.meldelix.words2.theirprofile.ui imports five classes from the words2 tree: Words2UXActivityNavigator, ConfirmationDialogNavigator, W2SpacerPresenterFactory, Words2ConnectivityManager and OfflineDialogNavigator. Those classes now live under com.meldelix.wwf3 with the same sub-package paths and class names, so the old imports no longer resolve. The fix is just to retarget each import to the wwf3 package. I could add forwarding classes in the old packages instead, but that would leave two homes for one type, and the rest of the codebase is already taking the import route. The other imports stay on words2 because those classes have not moved: Words2Application, Words2ZTrackHelper, BlockUsersManager, BrandedSoloPlayManager, ChatMuteEOSConfig, DiscoverManager, SecurityMenuDialogNavigator, Words2UserCenter and UserStatsManager.

The same retargeting has to happen in every other consumer, including the Dagger factories and members injectors. Any of those probably still need the same treatment and should be checked. Nothing here changes behaviour, so a clean compile plus a build of the injection graph is the real test. A quick check that the profile screen still opens and gets its connectivity and offline dialog wiring would confirm it.